When the server answers an account update, the merge into the locally stored user skips every text field that is still empty on the local side. A user who has never had a phone number, auth token, Facebook id, push token, locale or name stored locally keeps those fields empty even though the server's answer carries values for them. Later requests may then run without a token or with missing details. Whatever the stored user lacks should be filled from the server's answer, and fields that differ should still follow the server as they do now.

Right now updateUserFieldToUpdate guards each text field with "local value is not null and differs, ignoring case, from the server's value". That means the server's value is copied only when the local value already exists. A local field that is null never satisfies the guard, so it stays null forever. This affects phone, password, first_name, last_name, fbid, pushtoken, locale and authtoken. The inverted logic is the bug: the comment even calls this a merge where the server's user is the newer one.

I want each guard to read "local value is null, or it differs from the server's". Then a missing local value takes the server's value, and a differing one is replaced as before. I am not swapping the comparison onto the server object, because the server value can be null and calling equalsIgnoreCase on it would throw. Keeping the local field on the left, with the null check short-circuiting first, avoids that. Password keeps its extra inner check, so a null password from the server never wipes the stored one, since the server may not echo it back. For the other fields, if both sides are null the assignment is a harmless no-op. A non-null local value whose server counterpart is null is still overwritten with null, exactly as today. jokers and platform are compared with != and stay as they are. I update the method comment to say that a missing field takes the server's value.

A test should build an empty User, give it a server User with a phone, first name and auth token set, run the merge, and check that the token, phone and first name arrive. I should probably also check the callers that reload or update the user, because the stored user may now gain a token where before it had none.